The story screens each ask a different collect API whether a story is collected. In the storyboard page preview it goes through CollectManager's repository, while sibling screens use other accessors, some in other packages. Favourite icons should read collected state from the same story cache as the other reader screens, so they stay consistent.

Today the preview activity answers `isCollected` synchronously from `CollectManager.getInstance().getRepository()`. `checkCollectState` subscribes to that repository's `queryCollected` observable, observes on the main thread and updates the icons. The sibling activities do the same job through `getCollectStore()` or `getApi()`, some from other packages. I am moving all of them to `StoryCacheManager.getInstance().getCollectCache()`. The cache has only a plain boolean `isCollected`, so to keep the asynchronous shape of `checkCollectState` I wrap that call in `Observable.fromCallable` and leave the `observeOn` and the subscriber as they are. I considered giving the cache its own observable query, but the storyboard page screen switches to `fromCallable` as well, and matching it keeps the change small.

This file needs the `StoryCacheManager` and `Observable` imports, and I still have to check that both resolve. No `subscribeOn` is set, so the callable probably runs on the thread that subscribes. The javadoc says errors are dropped and the icons keep their previous state, so I need to confirm the existing subscriber still behaves that way with the new source. A test should pin down that both paths match the cache's answer for a collected id and for an uncollected one.